TelemetryClient's sendTelemetry returns a LocationTask and relies on an unclear helper, e(...). It should hand back the standard Play services Task, matching what TelemetryRequester declares. Callers can then treat telemetry like any other Play services call and wait on completion.

Right now sendTelemetry builds a TaskApiCall with Features.TELEMETRY and auto-resolve of missing features turned off. It runs a TelemetryOperation and passes the call to e(...), returning a LocationTask from tasks. That type has nothing to do with telemetry, and the TelemetryRequester interface now declares Task<Void> sendTelemetry(TelemetryData). So I switch the import and return type to com.google.android.gms.tasks.Task and submit through doWrite, which probably belongs to GoogleApi. The feature and auto-resolve settings stay exactly as they are. I need to check that GoogleApi exposes doWrite returning a Task and that nothing else still calls e or expects a LocationTask.

A test should pin down that the returned task succeeds once the service has the request. It should also check that exactly one "ClientTelemetry" log line appears and that it contains the entries, such as "entries=[launch]".